In MainPageHandler's timed-refresh branch, the history-cache result is held in a local named `bb`, which says nothing about what it holds. Give it a descriptive name so this refresh path is easier to read and maintain. Behaviour must stay exactly the same.

When msg.what equals fragment.TIMER_REFRESH_SUCCESS, the handler reads the history cache through AppCache.getHistoryList(). If the result and its goods list are both non-null, and fragment.newPublishList is non-null, it clears newPublishList, adds all the goods, notifies newPublishAdapter, and logs the success. The local holding the cached BaseBean is called `bb`, which is cryptic. I will rename it to `baseBean`, matching its type. A shorter name like `cached` is possible, but it is less consistent with the rest of the handler. The companion listener is getting a similar cleanup, renaming `callback` to `handler`.

This is a pure rename inside one local scope, so I only need to change the declaration, the null checks and the addAll call. The null-guard ordering, the clear-then-addAll sequence and the log text stay the same. No test needs to change. A build, plus a check that the timed refresh still fills the list, is enough.